After a successful payment, dismissing the "支付成功" dialog freezes the app for half a second before it moves to the top page. The UI should stay responsive during that short delay while still navigating afterwards.

In onPaySuccess, the dismiss listener of the success dialog calls Thread.sleep(500) and then Main2Activity.toTop(getContext()). Dismiss listeners run on the main thread, so the sleep blocks the UI thread for the full 500 ms. Nothing redraws or reacts to touches in that window. The catch for InterruptedException only prints a trace and then navigates anyway, so that branch does nothing useful.

I will post the navigation with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the same 500 ms. The wait then happens on the message queue instead of inside the thread, and toTop still runs on the main thread as before. That also makes the try/catch unnecessary. I'm not moving the work to a background thread, because the navigation has to happen on the UI thread anyway. One edge case is the view or context going away during the delay. getContext() is read when the runnable runs, so whether it can be null at that point probably still needs a look. A test should check that navigation happens after the delay and that the main looper is not blocked while waiting.